Badge effects and disposers that are keyed on `scope` can hold a stale scope or drift out of step across recompositions. When the dirty bits already mark `scope` as changed, the composer is never told the new instance. Every change check should record the current value.

Where the `BadgeEffectUpdate` and `BadgeImportDisposer` blocks are remembered, the code computes `scopeChanged` as `scopeBits != 4 && !composer.changedInstance(scope)`. Because `&&` short-circuits, `changedInstance(scope)` is skipped whenever `scopeBits` is 4. That call is not a pure query. It probably stores the value it compares against, so skipping it leaves the stored scope stale. The next recomposition then compares against an old instance, or the slot bookkeeping gets out of step. The fix is to use the non-short-circuit `&`. The result is the same, but `changedInstance` now always runs. A special case that updates the slot only when the bits are 4 would copy the composer's own logic and be easy to get wrong.

The same pattern appears elsewhere with `||` or `&&` beside `changed`/`changedInstance`, so I'm switching those to `|` or `&` too. A comment in ComposeHelpers2 still describes the skip as intended and probably needs a look. A test should recompose once with `scope` flagged changed (bits 4) and then with a new instance and unknown bits. It should confirm the effect and disposer are rebuilt around the new scope and later remembered values stay aligned.